The editor pages for armor, tool and yoyo materials carry leftover clutter around the part-selection loops and the trait-removal buttons. There are redundant final copies of loop variables, and a localized trait display name is computed but never used. This makes the code harder to read and does pointless registry lookups on every rebuild. The pages should behave exactly as they do today, with the noise cleaned out.

In the part-selection loop, each name from parts is copied into a separate final partName. That copy adds nothing. The enhanced-for variable is already effectively final, so it can be named partName directly. In the trait button section, tid and currentPart are copied into ftid and fpart only so the remove lambda can capture them. displayName2 is built through I18n and two TinkerRegistry.getTrait calls, and nothing reads it. TraitButton receives tid, so it probably resolves its own label. I should confirm that before dropping the computation.

The lambda can capture tid and currentPart directly, as long as both are effectively final in that scope. Java refuses to compile otherwise, so the compiler will catch it if either is reassigned. I'll rename fpartTraits to traits. The tool and yoyo pages share this shape and get the same treatment. The book injectors hold a similar one-use local for the cached editor. Behavior should stay the same: removing a trait still updates traitsByPart for the right part, saves it, and refreshes. A test should check that clicking remove on a given part drops that trait and persists only that part.